When a scanned page's commit to the server is still pending as its flow ends (for example, the app sits in the background past its timeout), the commit can come back after the caller has already started a new flow. Today the late answer stores its result anyway, so the next flow ends up holding a result from the old flow's page, such as its MRZ data. A flow the caller started afterwards should only ever see its own result. Stale results from an ended flow must not leak into it, because the caller would read another document's data as the current one.

In FlowNavigator, once a page is scanned, the code commits the session via sessionRepository.commitSession with the current readIDSession and the flow. It then calls storeResult(session, result), deliberately after the commit succeeds so that the result carries the committed session. The commit can take arbitrarily long. Meanwhile the flow can end, here with a BACKGROUND_TIMEOUT failure. The caller can then clear all data and start a fresh flow that gets its own ClientServerSession from another server. When the old commit finally returns, storeResult writes the old page's result into the repository the new flow now uses.

The cause is that storeResult does not check whether the flow it belongs to is still current. The smallest fix is to guard the store on readIdDataRepository.flow === flow, using identity comparison, since each started flow is a distinct object. I could try to cancel the in-flight commit when the flow ends. That is more invasive, though, and may not be possible once the request has left the client. I could also compare sessions, but the old flow's session object may be gone or replaced, and the flow reference is the thing the navigator already holds. When the flows differ I skip the store silently and still fall through to the normal navigation path. I do not raise an error, because the ended flow has already reported its failure. One thing I need to look at: whether an exception thrown by commitSession after the flow ended could still produce an ErrorOnSession that affects the new flow. This change does not address that.

The test needs to reproduce the race deterministically. A background thread holds the server's monitor so the commit blocks in SENDING. The test then pauses and stops the activity past the 1-second background timeout and waits for the BACKGROUND_TIMEOUT failure. After that it destroys the activity, clears data, and starts a new passport flow against a second DocumentServer with no frames. Once the new session exists, it releases the lock and waits until the first commit leaves SENDING.

After letting things run, the test asserts that getResult for VIZResult yields no mrzData. That pins down that the ended flow's page does not appear in the next flow's result. It needs assertNull and the ClientServerSession import.